When a learner picks a path session and goes on to choose a classroom slot, the slot selection screen lists only the classrooms. It gives no reminder of which session they are enrolling in: no title, dates or duration, and no sign of whether the session is running or finished. The screen should show the same session card the session selection screen shows, placed above the classrooms, so users can confirm they are in the right session before registering. If the session details cannot be read, the screen should still work, just without the card.

Today SlotSelectionPresenter fetches the slots with GetClassroomSlotsInteractor. On success it maps the response into the content UI model, and on failure it maps the error through ErrorUiModelMapper. Nothing about the path session itself reaches this screen. The presenter already holds pathId and pathSessionId from start, so it has what it needs to look the session up. The session selection screen builds its card inline from a PathSession inside PathSessionWithClassrooms.toUiModel.

I'll pull that card mapping out into an internal PathSession.toSummaryUiModel(lang) so both screens render the session identically. I won't duplicate the title, running-status, duration and dates logic here. In the presenter I inject PathRepository and LocaleRepository. I read getCatalogPathSessions(pathId.toId(), 7.days), which allows cached data up to seven days old. I pick the session whose id.raw matches pathSessionId and map it with the current language. The result goes into the success model through copy(session = ...). A failed read becomes null via getOrNull, and so does a session that is missing from the list. The screen then just drops the card and does not show an error, because the slots themselves are what matter. A failed slot fetch still yields the Error model, and no session lookup happens in that case.

The content model needs a nullable session field, and the view has to render it. The DI wiring that builds the presenter also needs the two new repositories; both still need checking. Tests should pin four things: the card appears with the matching session's mapped title and dates; it is null when the repository fails or has no matching id; it uses the current language; and failures still produce the Error model.